When the app runs in English, picking a city in the local radio tab saves the city's English name to the location file. The local radio search then matches only Chinese channel names, so it finds no city and falls back to the city list every time. English-locale users should get their stored city's local radio, just as Chinese-locale users do.

The city pick handler stores ChannelName in the location file when ZhorEn is 1 and ChannelEnName otherwise. LocalRadioSearch then walks gCityItems and takes the first city whose ChannelName appears inside the given string, using indexOf. A saved English name never contains a Chinese ChannelName, so under English nothing matches and the user is sent back to the city list. The simplest fix that keeps the current first-match-wins rule is to try ChannelEnName for each city when ChannelName misses. I prefer that to branching on ZhorEn, because the stored string could have been written under the other locale.

One edge case is a missing ChannelEnName. If it is null, indexOf probably throws, so I need to check that the city items always carry a value. If it is empty, indexOf returns 0 and the first such city wins. The hot-key loader in the common funcs now fills ChannelEnName from the same value as ChannelName, which is a related concern. The comments in both places should say that either name matches.

A test should pin down two things. An English city name, or a longer string containing one, should pick that city's local radio. A name that matches nothing should still show the city list.